Several test classes, including AccountsTest, MeterReadingTest, DoorChargingTest and InvoiceAndShareTest, each have a private helper named p8. It returns one named array from the "charging" section of the fake backend's data. The name says nothing about what the helper returns, so a reader of a line like p8("bills").size() has to go and find the helper to learn it means the backend's charging bills. The helper should have a name that tells what it gives back. Every call site should read clearly, and the tests should behave exactly as they do now.

In AccountsTest the private helper p8(String name) returns driver.backend().data().getAsJsonObject("charging").getAsJsonArray(name). The tests use it all over the place. They find an account by idhouse H0901 in "accounts" and copy and extend a household in "households". They read the first entry of "receipts", scan "bills" for an objcode of TCF, compare the size of "bills" before and after bt_submit, and fill "tmpItems" with twenty temporary items. MeterReadingTest, DoorChargingTest and InvoiceAndShareTest each declare the same helper with the same body and the same name.

The problem is only readability. Nothing in the name p8 points to the charging section, and the name is unclear on its own. Because the helper is called inside assertions and lookups such as ReportPatrolSession.find(p8("accounts"), ...), every one of those lines is harder to read than it needs to be. I'll rename it to chargingList: it says the helper gives one list out of the charging data, and it is short enough to stay readable inside nested calls.

An obvious alternative is to lift the helper into a shared base class or utility, since four test classes declare it identically. I'm not doing that here. It would mean changing how these classes are built, and it is a larger, separate decision. A rename keeps each class as it is and keeps the change mechanical. The helpers stay private, so each class's rename touches no other code. I'll rename every class that has the helper in the same pass, so the same idea has one name across the test suite. Other test files may carry the same helper too, and they still need a look.

The body stays as it is. It still reads the "charging" object and returns the live JsonArray, not a copy. That matters, because several tests change the returned array in place. One adds a copied household with IDUser HU909 and HouseHoldName 许二. Another appends tmpItems, and in the other classes tests add ocrReadings or empty refuseReasons. Those changes have to reach the backend, and they still will. The array names passed in, such as "accounts", "households", "receipts", "bills" and "tmpItems", also stay as they are.

No new test is needed. The existing tests are the check: each should pass as it does now. That includes the account balance of 500.0 and the receipt holder HU909 / 许二 in AccountsTest, and the unchanged bill count after a rejected or expired customer code. After the rename, a search for p8( in each renamed class should find nothing, and a compile should show every call site was caught.